The biometrics settings provider depends on types and calls with unclear short names: a composite container `a_2`, an interface `b_2`, and methods such as `c(...)`, `e()` and a field `b`. Nobody reading it can tell what they do without tracing them. The same names run through the card container, payment and PIN view models. The provider should be written against the standard RxJava 3 types and operators under their real names. It must behave exactly as it does now: the same settings list, the same lock-state checks and the same reset after disposal. This makes the code readable and maintainable.

Today `BCUiSettingsProviderImpl` implements `BCUiSettingsProvider` and `b_2` and keeps its subscriptions in a `disposables` field of type `a_2`. `dispose()` forwards to that field. A plain `isDisposed()` reads `disposables.b`. `getCustomSettings()` replaces the container with a fresh `a_2()` if it is disposed, so the biometrics toggle can register its subscriptions again. The lock state is read synchronously with `pinRepository.isLocked().e()`, and so are the card ids when deciding whether to offer the default card. Subscriptions are added with `disposables.c(...)`. From how they are used, `a_2` behaves like a composite disposable, `b_2` like the disposable interface, `c` like add, `b` like the disposed flag, and `e()` like a blocking read of the first value. What those names mean is still unclear, and that is the problem.

I'll use the names that match that usage. The class implements `Disposable`, the field becomes a `CompositeDisposable`, `c` becomes `add`, the flag becomes `isDisposed`, and the synchronous reads become `blockingFirst()`. Because `Disposable` declares `isDisposed()`, my method has to be marked `override`. That is a real improvement, since callers holding the interface now reach this implementation. I'm only renaming, not redesigning. I'm not swapping the blocking reads for a reactive chain or making the container `val`. Recreating the composite after `dispose()` is what lets the provider be reused, and a cleared-but-kept container would change those semantics.

The edge cases stay as they are. `blockingFirst()` blocks the caller until the source emits, as the earlier read probably did, so the lock state is still read once per call. The `as Boolean` and `as List<String>` casts stay. The check for `"DEFAULT_CARD"` and the `isDefaultCardAvailable()` condition are unchanged. The foreground-then-`verifyPin` subscription and the PIN view event subscription still go into the current container, so a later `dispose()` still tears them down. The same renaming also has to go through `CardContainerViewModel`, `BCUiPaymentViewModel` and `BCUiPinViewModel`. Their relays become `BehaviorRelay` with `create`/`createDefault`, and the operator chains use `map`, `subscribe` and `distinctUntilChanged`. I'll look through the rest of the project for leftover uses of the short names.

A test should check that `isDisposed()` is false on a new provider and true after `dispose()`. After disposal, `getCustomSettings()` should recreate the container so `isDisposed()` is false again. With a locked PIN the toggle and PIN actions should be missing, and they should appear when unlocked. The default-card item should appear only when unlocked, when `"DEFAULT_CARD"` is not among the card ids, and when the default card is available.